When the game activity is destroyed, only the banner helper gets torn down. The full-screen (interstitial) ad helper and the reward video ad helper are singletons, and they keep their ad objects alive after the activity is gone. Even the banner helper destroys its ad but keeps hold of the ad object, the ad view and the container. Those references can pin a dead activity in memory. Destroying the activity should leave no ad helper holding anything tied to it, and a test should guard against this.

Right now `UnityPlayerActivity.onDestroy` calls only `BannerAdUtils.getInstance().onDestroy()`. That method calls `destroy()` on `vivoBannerAd` when it is set and clears `mContainer`'s children. It never nulls `vivoBannerAd`, `mContainer` or `adView`, so the singleton keeps pointing at the old ad, view and container. `FullScreenAdUtils.onDestroy` and `RewardVideoAdUtils.onDestroy` exist but are empty, and the activity never calls them. So `vivoInterstitialAd` and `vivoRewardVideoAd` outlive the activity. These ad objects are probably built with the activity, so a long-lived singleton holding them keeps it reachable.

The fix is to make each helper's `onDestroy` drop its references and to have the activity call all three. Putting this in the existing `onDestroy` methods keeps the cleanup inside each helper. The activity should not reach into their fields. For the banner, I null `vivoBannerAd` after destroying it, and null `mContainer` and `adView` after `removeAllViews()`. One edge: `mContainer.removeAllViews()` assumes a container. After this change a second `onDestroy` without a fresh `init` or `changeView` would throw, so I'll reword the comment to say the container must have been set since the last `onDestroy`. For the interstitial and reward helpers I only null the field. Whether their ad objects need an explicit destroy call still needs a look against the SDK.

The test should show an interstitial and a reward ad on the activity, destroy it through the controller, then assert by reflection that `vivoBannerAd`, `adView`, `mContainer`, `vivoInterstitialAd` and `vivoRewardVideoAd` are all null. The logout test already reads private fields by hand, so I'll add a small `field` helper and use it there too. That turns the nested lookup of `loginListen` and `mAcccountCallback` into one line.